The PowerSet class hard-codes the number 32 in several places: the maximum element count, the size check in both constructors, and the intsize constant. A reader cannot tell that these all mean "bits in an int", and they can drift apart if one is edited. The limits should come from a single, self-explanatory source tied to the int width, with behavior unchanged.

Right now intsize is defined as 32 - 1, and getMax returns it. Each of the two constructors also checks n < 32 to compute size as 1 << n, treats n == 32 as the wrap-around case with size 0, and throws "Too Many Elements for PowerSet 2^" + n otherwise. All of these 32s mean the bit width of an int, since size is an int bitmask count. Integer.SIZE is exactly that value, so I can use it in place of every literal. The meaning then shows at each check, and no separate number has to be kept in sync. I prefer this to adding my own class constant because the JDK already names the concept, and it keeps intsize defined as that width minus one.

The numbers stay the same. Integer.SIZE is 32, so intsize is still 31 and the thresholds stay as they are. Both constructors have to change together. A test should confirm that getMax still returns 31. It should also check three cases: a 31-element set gives size 1 << 31, a 32-element set gives size 0, and a 33-element set throws.